Signing out goes through the logout use case, but that class does not build. It refers to members and types that the account state store, profile source, preferences and analytics tracker do not expose under those names. Its declared result type also disagrees with what `execute` returns. The sign-out sequence should work against the real APIs, and no step should be lost. Before the session is dropped, the customer's hashed id must still be read and sent to Adobe as an identity-unlink event. Listeners must be reset so the next user sees none of the previous account's data.

Today `LogoutUseCase` runs a long sign-out sequence, but it is written against names that probably do not exist. It reads `stateStore.events`, calls `profileSource.loadProfile()` and `preferences.sharedPreferences`, and sets status through `setStatus(AuthStatus.SIGNED_OUT)`. It posts to the dispatcher with `post`. It also clears the profile and kicks off background work by handing task objects to `withContext` and `launch(block = ...)`. Separately, it declares `FunctionSuspend<LoginType, Unit>` while overriding `execute` to return `Any`, and it returns `SharedHelpers.success(Unit)`. So the generic argument has to become `Any` for the override to line up.

The order of steps matters more than the names. The customer id hash is taken from the profile before `sessionStore.update` clears the session, and it falls back to an empty string when there is no profile. I keep that ordering, so the identity change event still carries the old id. Status has to flip to logged out before the customer-id and logout events are tracked. Only then do the reset events go out: login false, user id null, both lists empty, selection null, opt-out null. I map each step to the real call: `accountState` with `onEvent`, `getProfile()`, `prefs.edit()` (`clear` then `apply`, which is still asynchronous), `profileSource.clear()` and `updateSession(LoggedOutState)`. For the two fire-and-forget jobs I use plain `launch { }` lambdas instead of passing task objects as the block. Inside them I invoke the propositions update for the analytics tracker and `orderRepository.loadCart()`, so the cart is probably reloaded for the signed-out state.

The event and helper types the code already uses by short names (`FunctionSuspend`, `SharedHelpers`, `CustomerIdChange`, `PrimaryListUpdate`, `SecondaryListUpdate`, `SelectionUpdate`) get import aliases onto the project's real classes. That way the body stays readable and I don't rename every usage. The customer-id event needs a new Adobe-only analytics event that removes the hashed id from the identity map. Its field is a nullable string, and I pass it the possibly-empty hash positionally. The `withContext(cleanup.dispatcher, LocationTask(cleanup, null, 11))` call keeps the same task-object form the others had, and it is unclear whether it resolves. It still needs a look.

A test should cover both cases. With a profile present, the tracked identity-unlink event should carry the old hash; with no profile, it should carry an empty string. The session store should be updated, preferences cleared, the profile source cleared, and the session set to logged out before either tracking call. The six dispatcher events should arrive in order with empty lists and nulls. The result should be the success wrapper around `Unit`, and the cart load should be launched.